The weather page binding and its sibling layout bindings are written against a base API with unclear names: a binding-component type, lifecycle overrides and a text-setting helper whose names say nothing. The bindings are hard to read and maintain, and the weather binding cannot take its model through the standard data-binding `setVariable` path. It also still imports `WeatherModel` from an old home-module package. These bindings should follow the standard androidx data-binding contract. Generic code should be able to set the weather model by variable id, and the model should come from its current forecast entity package.

Today `WeatherFragmentBinding` takes an `oOoOo0O0_2` as its binding component. After mapping its 13 slots it calls `oO0ooO0O(root)` and then `o0o000o0()`. That method sets `mDirtyFlags` to 2 to request a full rebind and calls `oo0oOo()`. `o0O0OoO()` reports pending work when the flags are nonzero. `o00o00oo()` copies and clears the flags under the lock, then writes the city name, or the unknown_city fallback, into `tvTitle` through `o00000oo_2.ooOOOOoo`. The model setter notifies `WeatherCodes.retryLimit` and calls `super.oo0oOo()`. What these names do is only clear from their bodies, and the class overrides no `setVariable`.

The cause is simple: the bindings are coded against unclear names instead of the androidx data-binding contract they clearly mirror. The roles map one to one. The component becomes `DataBindingComponent`. The tag setter becomes `setRootTag`, the invalidator `invalidateAll`, the pending check `hasPendingBindings`, the rebind request `requestRebind`, and the pass `executeBindings`. The text helper becomes `TextViewBindingAdapter.setText`. `setVariable` is part of that contract, and without it a caller holding only a generic binding and a variable id cannot hand over the model. The `WeatherModel` import also has to point at `app.weather.forecast.data.remote.entity`.

I could keep the current methods and add thin forwarding overrides under the standard names. That would leave two names for every hook and make it easy to override the wrong one. So I rename outright and keep every method body as it is. The dirty-bit values, the locking in the pass and the fallback text for `tvTitle` all stay unchanged.

For `setVariable`, the id this binding answers to is `WeatherCodes.retryLimit`, because that is the id the setter already notifies. The name is unclear for a weather model, but it is what the code uses, so I match it rather than invent another. Any other id returns false without touching state. A matching id casts the value to `WeatherModel`, passes it to the existing setter and returns true. A null value casts fine and reaches the setter, and the pass already covers a null model with the unknown_city string. A value of the wrong type would throw on the cast, which is the usual behaviour for generated bindings.

The same rename has to land in every binding on this base: the share dialog, menu item, city picker and lottery layouts, and others. Those have no variables, so each gets a `setVariable` that simply returns false. `CityPickerBinding` also needs its superclass corrected to `TitleBarBinding`. Its constructor relies on an inherited `rootLayout`, so I should confirm that base declares one. The base classes and any callers of the old method names still need a look so nothing keeps calling the unclear names.

A test should pin these behaviours down. The first pass with no model puts the unknown_city string in `tvTitle`. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` with `WeatherCodes.retryLimit` returns true and the next pass shows the model's city name. Any other id returns false and leaves the title as it was. For the variable-less bindings, `setVariable` returns false for every id.